The insert callable for collections is written against opaque single-letter types such as i.b0.d_2, i.c0.e.m, i.r and d.b.a.b.b.p.k.L, so nobody can tell what it returns or checks. It should read as plain RxJava deferred-Single code, with the same behaviour.

Today InsertCollectionCallable implements d_2. Its call() runs InsertCollectionQuery through the repository's QueryExecutor with collectionMapper. If d.b.a.b.b.p.k.L says the list has items, it wraps the first element in new m<>(...). Otherwise it returns r.c(new IllegalStateException()). From how the sibling repository code uses these pieces, d_2 behaves like rx.functions.Func0, m like Single.just, r.c like Single.error, and L like a non-empty check. The meaning is right, but the names hide it.

I'll map each piece to its readable equivalent: Func0, Single.just, Single.error, and AppUtils.hasItems for the list check. That matches what FetchContributionCallable, the query classes and CountItemsCall are moving to. I won't change the structure, such as throwing instead of returning an error Single, because callers defer on this callable and expect a Single back. AppUtils.hasItems still needs a look to confirm it treats null and empty lists the way L did. A test should pin down two cases: a single-row read-back emits that row, and an empty read-back emits an IllegalStateException.